The ILV basis-set numeric pattern import dialog is full of raw generic types and hand-rolled loops: `new ArrayList()` and `new HashMap()` with no type arguments, an unparameterized `Class` in the table model, explicit `Iterator` loops with casts, index loops that copy arrays into throwaway locals, and a labelled nested `while (true)` in the row-selection code. This produces unchecked-conversion warnings and makes the logic hard to follow and review. Please tidy the dialog into idiomatic, warning-free Java while keeping its behaviour exactly the same: same selection, ordering, conversion output and error reporting.

The dialog works today, but it is written in a way that hides what it does. Collections are built with raw constructors such as `new ArrayList()` and `new HashMap()` and assigned to typed variables like `List<BasisSetResponse>` or `Map<String, String>`, so the compiler reports unchecked conversions. The anonymous table model overrides `getColumnClass` with a raw `Class` return type. Iteration over lists uses an explicit `Iterator` plus a cast on every `next()`, and iteration over arrays copies the array into an extra local, stores its length, and indexes by hand. None of these patterns changes behaviour, but each one makes the reader check whether something subtle is going on.

`selectedResponses` is the worst case. For each checked model row it reads the result path from column 9, then walks `this.responses` inside two nested `while (true)` loops. A `continue rowLoop` runs either when the iterator is exhausted or after the first response whose absolute path matches. What that means is "add the first matching response, or nothing, then go to the next row." A plain for-each over `this.responses` that adds the match and then `break`s does the same thing, because the `break` only leaves the inner loop and the outer row loop carries on. The comment about model rows not indexing `responses` still holds and stays where it is.

I'm choosing enhanced for-loops and the diamond operator rather than rewriting things as streams. Streams would also work, but the conversion loop writes files and throws `IOException`, and the directory walk recurses. Both fit badly into lambdas. Keeping the loop shapes also keeps each body exactly as it is, so the comments about shared component names overwriting the same output file, and about the length-based suffix cut, remain next to the code they describe. `getColumnClass` becomes `Class<?>`, which is still a valid override of the table model's method.

A few casts go as well. `response.real.clone()` already returns `double[]`, so the `(double[])` cast adds nothing. In the magnetic-field calculation, `resonanceFrequencyHz` is divided by a double literal, so the `(double)` widening cast has no effect on the result. In `readSpectralWidthHz`, iterating `Files.readAllLines(...)` directly drops the temporary `lines` list, and the loop still uses only the first matching line. Once no loop uses `java.util.Iterator`, that import is unused, so it goes too.

The edge cases I care about are nulls and order. The `resultFile != null && resultFile.isFile()` guard stays in the loop body, so null array entries are still skipped. The directory walk still returns early when `listFiles` gives null, before the loop runs. Sorting still happens first: `Arrays.sort` on `files` runs before the loop, and `ordered.sort` runs on a copy of `selected`, so iteration order matches the index and iterator forms. Duplicate paths in `responses` still give one added response per checked row, the first match. Nothing outside this class should need to change, since no signatures move except the generic return type of the override.

Tests should pin behaviour rather than structure. Selecting a subset of rows, including rows for unreadable files that have no response, must return the same responses in table-model order. The converted files must still be ordered with the anchor metabolites first and then case-insensitively by name. A directory with mixed-case `_td.bin` names must still load all readable entries. The compatibility errors must still be collected across every selected response. A clean compile with lint warnings enabled confirms the raw-type warnings are gone.